The delete-selected routine on the sent-videos history screen no longer matches the rest of the video screens. The fragment's adapter and delete-icon fields now go by different names, and the received-videos and select-all paths already hand their IO work to the project's shared coroutine helper instead of calling kotlinx `withContext` inline. This routine still uses the old names and the inline block, so it is out of step with its siblings. Bring it into line. The behaviour must stay exactly the same: delete on IO, then rebuild the list, empty state and delete icon, unless the activity is finishing.

Today `deleteSelectedCoroutine` shows the progress dialog and runs `sentDeleteCoroutine()` inside a kotlinx `withContext(Dispatchers.IO)` lambda. Back on the caller's context, if the activity is not finishing, it builds a new `VideoAdapter` over `allVideos` and sets it on the recycler. It reattaches the preview and select listeners, since the adapter is a new instance, and calls notifyDataSetChanged. It toggles the empty-state and top-bar views according to `allVideos.size`, turns the delete icon off and dismisses the dialog. It reads and writes `videosAdapter` and `deleteIcon`. `HistoryScope` and the received-videos code now use `videosAdaptHis` and `deleteVdIcon`, so the fragment fields have probably been renamed. If so, this file is now the odd one out and will not compile.

The received-side delete and `SelectAllController` now call `FileUtils.withContext(Dispatchers.IO, SomeCoroutine(scope, null))` with an explicit object rather than a lambda. I'll follow the same pattern here: a `SentDeleteCoroutine` built over a `SentVideoHolder(this)` with a null continuation, and the kotlinx `withContext` import goes away. I could keep the lambda and only rename the fields. But having one call style across all the delete and select-all paths is the point, so I'd rather match them. I still need to check that `SentDeleteCoroutine` really runs the same deletion `sentDeleteCoroutine()` did, on IO, and that it finishes before control returns, because views are touched right after.

Everything after the IO step stays as it is. That covers the finishing-activity guard, the listener reattachment, the size check, `delete_off` with setEnabled(false), and the dialog dismissal. The renamed fields should be replaced everywhere they appear. A test should check that after deletion the recycler holds a fresh adapter with both listeners attached, and that the empty view shows only when `allVideos` is empty. It should also check that the icon ends up disabled, and that nothing is touched while the activity is finishing.